The undo/redo runnables in the note editor, including the one that undoes image operations, log through the old `Logger` entry point in `com.pridelor.libbase.qlog`. The app is moving its "qnetnote" diagnostic logging over to the `QLog` class in that same package, so any code that still calls `Logger` probably stops compiling or falls out of line with the rest. This file should log the same "撤销还原" messages as before, with the same tag and text, but through `QLog`. The undo behaviour itself must not change.

In `UndoImageOperationRunnable`, logging happens at three points, all through `Logger.errorWithTag("qnetnote", ...)`. The first is when an image inserted inside text is removed and the neighbouring text item is updated. The second is when an image item is simply removed with `removeAt(position)`. The third is when `onDeleteImage` merges the text before and after an image, removing the items at `deleteItems.get(2)` and `deleteItems.get(1)` insert indexes. The file imports `com.pridelor.libbase.qlog.Logger` for this and nothing else. The need is purely the rename to `QLog` in the same package. The sibling runnables `UndoEditorOperationRunnable` and `ConvertTextTodoRunnable`, and `TodoReminderHelper`, are switching at the same time.

My approach is to change the import and the three call sites to `QLog.errorWithTag`. I keep the tag, the message strings and their concatenation exactly as they are, so logs stay searchable the same way. I'm assuming `QLog` exposes `errorWithTag(String, String)` with the same meaning. The other call sites use that signature, but I should confirm it in libbase. I'm not adding a local wrapper or alias: the rest of the codebase calls `QLog` directly, and a shim would only hide the rename. None of the adapter calls (`notifyItemChanged`, `removeAt`, the ordering of removing the higher index first) or the refocusing change.

The risk is incomplete coverage. I need to search the project for any leftover `Logger` imports or uses under `qlog`, since other files change too. There's nothing behavioural to test. A clean compile is the real check, and undoing image insertions and deletions should still produce the same "qnetnote" log lines.